Some callers of the HTTP helper need the whole response on success, not just its data payload. The heartbeat request is one: it expects a ResponseResult<LoginResult>. Today the helper only passes back the unwrapped data. Existing callers that want only the data must keep working unchanged.

Right now `post` does all of its work on `ThreadPoolUtil` and ends up with a `ResponseResult<T>`. It then hops to `MAIN`. If `getCode()` is 0, it calls `listener.onSuccess(result.getData())`. Otherwise it calls `onFailure(messageCode, result.getCode(), result.getMsg())`. The response envelope is dropped before the caller sees it, so the heartbeat call in the account presenter cannot get a `ResponseResult<LoginResult>`.

I don't want to change `post`'s signature, because simple callers such as the data-log reporting would all have to change. Copying the threading, parsing and error handling into a second method is also a bad idea, because the two copies would drift apart. Instead, I'll make a variant that hands the full result to the listener on success and move the request body into it. Then `post` becomes a thin adapter: it unwraps `getData()` on success and forwards failures with the same `messageCode`, `code` and `msg`. Both callbacks still arrive via `MAIN`.

Tests should check three things. `post` still delivers only the data. The new path delivers the envelope when the code is 0. Any non-zero code reaches `onFailure` the same way in both paths.